Many loading dialogs across the app, including both in the blog comment screen, pass a theme style resource to `setProgressStyle` instead of one of `ProgressDialog`'s own style values. This is a wrong-constant misuse that lint flags. Every such dialog should plainly request the spinner style.

`setProgressStyle` expects one of `ProgressDialog`'s own style values, which choose between a spinner and a horizontal bar. Each `onPreExecute` in this screen instead passes `android.R.style.Widget_ProgressBar_Small`. That is a style resource ID, not a progress-style value. It probably still shows a spinner only because it never matches the horizontal value, not because the code is right. The visual look already comes from `R.style.MyTheme` in the constructor, so the small-widget style was never doing what it seems to promise. I'll pass `ProgressDialog.STYLE_SPINNER`, which keeps today's spinner and states the intent.

The same misuse appears in many activities, fragments and adapters, so every call site changes together. These include `FeedbackDetails`, `DeliverExpressFragment`, `ViewCartActivity` and others. Cancelability, `show()` placement and the theme stay as they are in each one. Rather than a unit test, lint should pin this down: a wrong-constant check should report nothing for `setProgressStyle` anywhere. A quick manual check that each dialog that is shown still shows a spinner should confirm there is no visual change.